In the "my political inquiries" list, the time line on each row is sometimes wrong. Rows in the accepted states can show no acceptance time even though one exists. They can also try to format a missing acceptance time. Transferred rows can lose their submission time. When a row view is recycled, it can keep the previous item's time text. Each row should show the correct time for its status whenever that timestamp exists, and it should show nothing otherwise.

In getView, the adapter sets my_political_time inside a switch on getCurrentStatus(), and only when a timestamp is non-empty. The problem is that several branches check one field and then format a different one. Cases 3 and 4 check getAnswerTime() but display getAcceptTime() as "受理时间". Case 6 checks getAcceptTime() but displays getCreateTime() as "提交时间". So an accepted item with no answer yet shows no time at all, and an accepted item that has an answer time but an empty accept time passes an empty value to DateUtils.formatDate. A transferred item with no accept time also loses its valid creation time.

The fix is to make each guard test the field it actually formats. I'm not adding a fallback between fields, because each label names one specific timestamp. I also need to handle view recycling. Because convertView is reused through the ViewHolder and the time is written only conditionally, a row whose timestamp is empty keeps whatever text the previous item left behind. Other branches might have the same problem, but clearing the time text once before the switch covers every status, including any status the switch doesn't handle. That is simpler than adding an else to every case. I'll update the comment above the switch to say the text is cleared first. The status and content TextViews are set in every branch I can see, but I should probably check whether a default case leaves them stale too.

Tests should cover these cases. Status 3 or 4 with an accept time and an empty answer time shows the acceptance time. Status 3 or 4 with an empty accept time shows an empty line. Status 6 with a create time and no accept time shows the submission time. Binding an item with an empty timestamp onto a recycled view that held text leaves the time line empty.